The add/edit insurance screen accepts bad input and fails silently in several places. Both date pickers write the chosen date in either branch of their check, so a last-insurance date in the future or a due date in the past is accepted. A save response with no body, or a null success flag, can crash the screen. A failed dealer-details request gives no feedback. When editing, the reminder switch shows the stored value, but saving without touching it may send a stale value. The static date views also keep a destroyed screen alive. Each of these should behave correctly.

Both date-picker fragments compare the picked date with today: the last-insurance picker checks `selectedDate.after(currentDate)` and the due-date picker checks `selectedDate.before(currentDate)`. Both branches of each check call `setText` on the static view, so the check does nothing. In the branch that fails validation, I'll show a toast using the fragment's existing `lastInsuranceDateError` and `futureDateError` strings and leave the text as it is. Dates equal to today still pass on both pickers, because the comparisons stay strict.

In the response callback around line 423, the branch that logs `errorBody()` belongs to an inner condition, not the outer one. It probably runs on a successful response whose inner check failed. In that case `errorBody()` is most likely null and `.string()` would throw. I'll move the logging to an `else if (!response.isSuccessful())` on the outer block, so it only reads the error body when there is one. I should confirm what the outer condition tests, so the new branch doesn't overlap it or leave a gap.

The save callback calls `response.body().getIsRequestSuccessfull()` directly. A null body throws, and a null Boolean throws when it is unboxed in the `if`. Using `Boolean.TRUE.equals` together with a body null check keeps the documented contract: the screen finishes only on an explicit true. The message toast still needs a non-null body and a non-null flag, and a null flag now does nothing instead of crashing. The dealer-details `onFailure` is empty. I'll show the same generic "Something Went Wrong" toast there, on the application context.

In edit mode, the `SendInsuranceReminder` extra sets the switch with `setChecked`, but `switchValue`, which is probably what the save request sends, is not updated. Whether `setChecked` fires the listener depends on when the listener is attached, so I'll assign `switchValue = String.valueOf(setremainder)` directly instead of relying on that order. For the static `txt_lastinsurancedate` and `txt_insuranceDueDate`, making the fragments non-static or passing them a callback would be the cleaner fix, but it would mean restructuring how the fragments are shown. I'll add `onDestroy` to null both fields instead, but only if the current field is this instance's view (compared with `findViewById`). Without that check, an older instance being destroyed after a newer one was created would wipe the newer screen's references. I'll also update the field comment. One consequence: a picker that outlives its activity would now dereference null, so that path still needs a look.

Tests should check that a future last-insurance date and a past due date leave the text unchanged and show the error, and that today's date is accepted by both. The save callback should finish only on true, show the message on false, and not crash on a null body or a null flag. Editing with the reminder extra set and saving without toggling should send the stored value. Rotating the screen, or destroying an older instance after a newer one exists, must not clear the newer screen's date views.